The set-cell presenter that handles phone-number changes in the login flow no longer matches the APIs around it. The view contract, the network entry point and the face-verification listener it depends on have all been renamed, and the presenter still calls the old ones, so the login module will not build. The presenter should be moved onto the current view contract, network model and face-listener API without changing behaviour. A phone change should still submit the same request, and face verification for this flow should still carry the fixed code 400001.

Right now SetCellPresenter4 is typed on iBaseInfoView. It sends the set-cell request through LoginModel.getNet(context).setCell, with a SetCellCallback4 that carries fromRealNameAuth and hasAuthPhone. For face verification it builds a LoginResult with sessionId and accessToken, calls setBizCode(400001) on it, and hands it to getFaceListener().startFaceVerify along with a FaceVerifyCallback2. Each of these names has been replaced. The network model is now reached through NetworkModel.getInstance. The view contract is ResultView. LoginResult now takes the code through setScene. The face listener method is startFace. FaceVerifyCallback2 now implements FaceCallback and answers in onFaceResult.

This is purely a move to the new names. I switch the imports, the generic type, the constructor parameter type and the three call sites. The argument values stay as they are: the same param, the same callback arguments and the same 400001. I keep the constructor parameter named iBaseInfoView, because renaming it would add churn and change nothing. Adding an adapter that keeps the old names alive is possible, but it would mean carrying two parallel APIs, so I don't.

There are a few things I still need to check. SetCellCallback4's constructor now expects a LoginBaseView, and the presenter passes its view, so ResultView probably extends LoginBaseView; I need to confirm that. startFace also has to accept a FaceCallback, or FaceVerifyCallback2 will not fit. Other presenters that use the old names will probably need the same treatment. A test should confirm three things: a phone change calls setCell on the network model with the built param, the face path passes a LoginResult with the right session id, access token and scene 400001, and scores from 0 through 9 in onFaceResult still lead to the retry.